Across the app, view lookups are still written with explicit casts on every findViewById result, in fragments, activities and adapter view holders alike. Since findViewById became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the setup code harder to read. The wanted outcome is view-binding code that states each target type once, on the variable or field. Behaviour must not change, and the same views must be bound to the same listeners as before.

In ProfileFragment's view setup, each lookup on the inflated root is wrapped in a cast that repeats the declared type. This holds for loadingLayout and starsLayout (LinearLayout), recyclerView (RecyclerView), commentInput (EditText), and the send-comment, save and set-as buttons (TextView). The cast gives the compiler nothing it could not infer. The generic findViewById takes its return type from the assignment target, whether that target is a local or a field. The redundancy is the only problem here. There is no functional bug.

I am only dropping the casts. I keep the explicit variable types rather than switching to something like var, so the declared type still documents what each view is. A lookup chained inline gets its type from a cast, not from inference. The chained `((TextView) root.findViewById(R.id.comments_title)).setTypeface(...)` call in this file has no assignment target, so I leave that cast in place. The other unchanged lines that set up fabShare don't need touching. One edge case: if a layout declares a different widget type than the variable expects, a ClassCastException still happens at the same line at runtime. Removing the casts keeps that failure, it just drops the redundant syntax.

The same cleanup goes into ProfileActivity, SplashScreenActivity, RegisterActivity and the SkinsAdapter view holders. In SkinsAdapter I also return new view holders directly and drop the unused rholder local. This relies on the compile SDK exposing the generic findViewById, which the project's build settings probably already do and which I should confirm. There is nothing meaningful to unit-test. A successful compile, plus opening the profile screen to check that the listeners still fire, is sufficient.